The generated Gson adapter for the user counts model casts each result of `gson.getAdapter(Integer.class)` to `TypeAdapter<Integer>`. That method already returns an adapter of that type, so the cast does nothing. It adds noise and can set off redundant-cast warnings in the IDE or at build time. The same needless casts show up in the sibling generated adapters for the artist user and workplaces models. The goal is to drop the redundant casts so the code compiles cleanly without such warnings, with no change to how posts, following and followers are read or written.

In this adapter each of the `posts`, `following` and `followers` branches of the read switch does the same thing. It grabs the cached `int__adapter` and, if the cache is null, fills it from `gson.getAdapter(Integer.class)` wrapped in an explicit `(TypeAdapter<Integer>)` cast. The write path repeats that lazy lookup once per key. Because `getAdapter` takes a `Class<T>` and returns `TypeAdapter<T>`, passing `Integer.class` already gives `TypeAdapter<Integer>`. The cast buys no type safety and is flagged as redundant.

The fix is to delete the cast at each of the six places and leave everything else alone: the lazy caching, the single shared field, the key order, and primitive counts always being written, zeros included. I looked at pulling the repeated null-check into a helper, since the code clearly invites it. I'm not doing that. The aim is only to silence the warning without reshaping generated-style code, and a small, mechanical edit is easier to review and to repeat across the sibling files. The same cleanup belongs in the artist user adapter (Long, String and Boolean lookups) and in the workplaces adapters (Long and `WorkplacesContainer`).

There is one real exception to watch for. In the generic `AutoValue_Data`, the lookup goes through `gson.getAdapter(TypeToken.get(typeArgs[i]))`, which returns `TypeAdapter<?>`. Those `(TypeAdapter<T>)` and `(TypeAdapter<E>)` casts are required and stay, along with their `@SuppressWarnings("unchecked")`. Only the cast used when reading the already-typed field into a local is redundant there. I need to check each site by hand and not remove casts blindly.

Behaviour should not change at all, because deleting a no-op cast changes neither the bytecode semantics nor the adapter instance that gets used. What a test should confirm is a round trip of a counts object with non-zero values and with zeros, so that all three keys are still written and read back the same. It is also worth checking that out-of-range or non-numeric input still fails the read through Gson's Integer adapter.